Saving or archiving an article in the reading screen records the change only on the device. The saved list on the server, and on the user's other devices, stays stale until a later sync happens. A save should reach the server right after the user makes it.

Right now the save handler in ReadingFragment creates a SavedTransactionDao and calls saveTransaction with the itemId, the article's item type and the archived flag, then shows the toast. Nothing pushes that pending transaction out, so the server learns of it only through some other sync path. The plan is for the App's startListSync to start SaveItemsCommand alongside the quiz, survey, featured CME and alert commands. That covers launch only, not a save made mid-session. The simplest fix is to start a new SaveItemsCommand right after the transaction is written. The toast stays after the write, immediately after the command starts. I probably shouldn't wait for the network result before showing it.

Order matters. The command has to start after saveTransaction so that it picks up the new row. I still need to check that SaveItemsCommand sends pending local transactions rather than only pulling the server list. I also need to check that starting it while the startup instance is running does no harm. Quick repeated taps will each start a command, so overlapping runs should be idempotent. A test should save an item and check that one SaveItemsCommand runs after the DAO write and carries that item's id and archived state.